The first-start database test only checks that the schema is built and that one world row is seeded per EN_World. Nothing confirms that every animal of every world, and a circle for each, is read from the asset CSV files, or that random circle lookup returns only free worlds' circles, capped at the number requested. Without this, a broken import could ship unnoticed.

The test class clears the shared database before each test with host.AppHost.forgetDatabase(), and its existing test covers schema creation and insertMissingWorlds, including that a second call inserts nothing. I want a second first-start test. It totals the animals across EN_World.values() through getAnimals() and expects importAnimals and importCircles, each given the application context, to return that same total. Computing the total from the enum rather than hard-coding it keeps the test correct when animals are added. After seeding the worlds, getRandomCircles(5) should return exactly 5. A request of 1000, far beyond the pool, should return 36, which is the number of circles belonging to free worlds. That pins both the limit and the free-world filter.

The import probably starts Koin, or something that depends on it, and the global context would survive into the next test, so starting it again could fail. I'll add an @After that calls GlobalContext.INSTANCE.stopKoin() and import org.junit.After. The constant 36 depends on the asset data, so it has to change if the free worlds' contents change.